Several callback classes spell out the full `app.ui.dialog.…` path or an outer-class prefix for types they could name directly. This clutters field and constructor signatures and makes them harder to read. The code should read cleanly with simple type names and behave exactly as before.

CommonDataUpdateCallback declares its `counter` field and its constructor parameter with the fully qualified type `app.ui.dialog.EventCounter`. Elsewhere, CommonHitsUpdateTask refers to `app.ui.dialog.CommonDataUpdateCallback`, so this class probably lives in `app.ui.dialog` itself. That means `EventCounter` is in the same package and resolves by its simple name with no import. The qualification adds noise and nothing else. I'll use the bare `EventCounter` in both places. The constructor still takes its five arguments in the same order, so callers need no change.

The same cleanup applies to MetaDataUpdateCallback, which has the identical field and constructor pattern. It also applies to CommonHitsUpdateTask's `owner` field and constructor, and to the `DialogCallback.DismissReason` parameter in the `onDismiss` overrides of OkDismissCallback and HintDismissCallback. Those classes extend DialogCallback, so the nested type is inherited and visible unqualified.

The one risk is a different `EventCounter` or `DismissReason` being visible in any of these files, through an import or a nested type, and shadowing the intended one. I still need to check for that. A clean compile with unchanged override signatures and unchanged behaviour is the check that matters.